In CollectionMovieFragment, the subscriber types for the movie click stream and the playback URL stream go through an unclear alias, `d_2`, imported from `B5`. The code should use the standard RxJava consumer type instead, so readers can see what these listeners are and the code stays consistent with the sibling screens.

Right now the fragment imports `B5.d_2` and uses it in two places. It types the lambda passed to `viewModel.playbackUrlSubject`, which is subscribed through a method called `B`. It is also the supertype of `ItemSelectListener`, which overrides `accept(ItemInfo)`. That `accept` signature strongly suggests `d_2` is just RxJava's `Consumer`. CoinShopFragment is moving to `io.reactivex.rxjava3.functions.Consumer` in the same spirit. So I switch the import to that type, make `ItemSelectListener` implement `Consumer<ItemInfo>`, and subscribe to the playback URL stream with `subscribe(Consumer<ShopProduct.Movie.PlaybackUrl> { ... })`.

The behavior should stay the same, including the `requireContext()` call that throws if the URL arrives after detach. I am leaving the `movieClicks.B(...)` call alone for now. Whether `B` really is `subscribe` on the relay type still needs a look before renaming it. A compile plus a quick check that tapping a movie still loads and plays it should confirm nothing shifted.